After a rotation or any other screen re-creation, the calendar's day pages come back without their dates. The system rebuilds them with the no-argument constructor, so they cannot show the right day. Each re-created page should show the same day it showed before.

Right now the constructor that takes a position sets mPosition and works out mDateStr from it. The no-argument constructor leaves mPosition at 0 and mDateStr at null, and only onAttach fills in mActivity and mAppContext. When the system restores the fragments the ViewPager2 kept, it uses the no-argument constructor. Then onCreateView reaches TimeUtils.isWeekend(mDateStr) with a null date, and the page has no real day to show.

The fix is for the position constructor to put the position into an arguments Bundle. When onCreateView builds the view for the first time (mView is null) and mDateStr is still null, it reads the position back from the arguments. It then works out the date the same way, by subtracting mSince1970ToToday, which it gets through mActivity.fragements.get(0). I don't store mDateStr itself because the date is derived from the position. Deriving it again keeps the two in step, and the positional offset is the real identity of the page. The javadoc on the no-argument constructor has to be updated to describe this.

One thing still to check is that fragment1 has set mSince1970ToToday before the restored pages run onCreateView. If it hasn't, the offset is wrong. A test should launch the screen, move a few pages ahead, recreate the activity, and then, for every restored CalenderFragment with a view, check that tv_today matches the day for its tag's position. It should also check that more than one page was restored.